ArticleAdapter loads each row's article image through calls with unclear short names such as c.e.a.c_2 and c.e.a.g.f_2. Nobody can tell at a glance what they do, so the code is hard to maintain. I want these written with Glide's readable public API. Loading, placeholder and error-image behaviour must stay exactly as they are.

In the image-row branch, a non-null getArticleImage() starts a chain: c.e.a.c_2.a(activity), then .a(url), then .a(options), then .a(myHolder.image). The options come from a casted new c.e.a.g.f_2() with .b(article_background) and .a(article_background). I read this chain as Glide's with, load, apply and into, with a placeholder and an error drawable. Both option slots get the same article_background, so placeholder and error look the same whichever way round they map. Swapping them cannot change what a user sees. The cast to f_2 becomes unnecessary with RequestOptions.

Some sibling adapters end their options with an extra .a(), which probably means dontAnimate(). This chain has no such call, so I won't add dontAnimate() here. That keeps the current animation behaviour.

The null branch that calls setImageResource stays untouched. It still keeps a recycled view from showing the old picture. I need to import Glide and RequestOptions. The sibling adapters get the same treatment, one by one. A test should check that a non-null URL loads into myHolder.image with article_background as both placeholder and error image. It should also check that a null URL shows the placeholder directly.